The ZUI device ID lookup treats the bound service object as a proxy type with an unclear, generic name that is not tied to the com.zui.deviceidservice.IDeviceidInterface service. I want that lookup to use a proxy dedicated to this interface, so the code says what it talks to and stays separate from other services.

Right now both places in DeviceIdProvider that query the ZUI service read deviceIdService.service as a BinderInterface. After the null check, they cast it to BinderProxy3, obtain parcels and write the "com.zui.deviceidservice.IDeviceidInterface" token. The name BinderProxy3 is unclear and says nothing about this interface. It may be shared with other services, which ties this provider to an unrelated type. I'll add a small DeviceIdInterfaceProxy that implements BinderInterface and holds a public IBinder field returned by asBinder(). Both casts will use it. The null check stays, so a missing service still counts as a failed check and returns null.

A cast that still takes the old type would be simpler, but it keeps the confusion. The risk is in the code that builds the connection's service object. It must now create the new proxy and set its binder field, or the cast throws or asBinder() returns null. I still need to check whether BinderProxy3 is used anywhere else. A test should pin down three things: a service set to the new proxy passes the cast and writes the interface token, a null service returns null, and an unset binder is handled.